The WebView setup in ImageFragment configures zoom and viewport through a public field that always holds TRUE, plus boxed Boolean.FALSE. This is needless indirection, and the field can be reassigned-looking noise to readers. The settings should be plain literal booleans, with the same behaviour.

Right now ImageFragment carries a public final Boolean named alwaysTrue, set to Boolean.TRUE. Its only job is to be passed to setBuiltInZoomControls and setUseWideViewPort. setDisplayZoomControls gets Boolean.FALSE. These setters take primitive booleans, so each call just auto-unboxes the wrapper. The field adds nothing: it is final, it never varies, and its name only restates its value. Exposing it as public state on a fragment also invites someone to think it is a tunable setting.

I will pass true, false and true directly and drop the field, so the WebSettings end up exactly as they are now: built-in zoom on, on-screen zoom buttons hidden, wide viewport on. I am not turning it into a named constant, because a constant called "true" says no more than the literal does. Before deleting the public field I still need to search the project for other references to alwaysTrue, although probably there are none. No behaviour changes, so a test would only need to confirm that these three WebSettings values are unchanged.